The call helper's parameter and field names don't match the values they carry. The value labelled "driverNumber" is really the running trip type. The value labelled "runningEmpId" is really the driver's name. Inside the peer-to-peer call setup, the employee name, employee id and driver name sit under names that say something else. That makes the code easy to misread and easy to break when someone passes arguments by what the names suggest. Please make the naming match what each value is, with no change to what gets dialled, sent or shown.

Right now `requestCallConfirmation` takes a `driverNumber` string, and the caller fills it with `preferenceHelper.getRunningTripType()`. It also takes `runningEmpId`, which the caller fills with `preferenceHelper.getDriverName()`. That trip-type string is then stored in the int field `driverNumber` and passed to `startPtoPCall` and `dialEncodedNumber`. In `dialEncodedNumber` it becomes the digit after the call type in the DTMF payload. The driver name is what the blank check tests and what appears in bold at the end of the dialog message. So the code is correct, but every reader has to trace values back to `triggerCall`-style callers to learn what they are.

`startPtoPCall` is the worst spot. Its parameters are named `driverNumber, runningEmpId, driverName, driverId`. The confirmation lambda passes the trip type, the employee name, the employee id and the driver name into them, in that order. As a result, `withUserName(runningEmpId)` actually sends the employee name, `withParticipantId(driverName)` sends the employee id, and `withParticipantName(driverId)` sends the driver name. The builder gets the right values only because two wrong labels happen to cancel out. Anyone who "fixes" one side by reading the names would swap fields sent to the peer-to-peer call.

I'm choosing a pure rename over reordering arguments or restructuring the builder call. The goal is zero behavioural change. Each value stays in its current position and only its label changes. The trip type becomes `tripType` everywhere: the field, `dialEncodedNumber`, `dialWithSelectedSlot`, `showCallConfirmation`, `startPtoPCall` and `requestCallConfirmation`. The driver name becomes `driverName`. The locals `runningEmpName` and `runningEmpId2` become `employeeName` and `employeeId`. The `startPtoPCall` parameters become `userName, participantId, participantName`, matching the builder methods they feed. The comment in `dialEncodedNumber` and the javadoc on `requestCallConfirmation` need the same wording update, or they will describe values that no longer exist.

A few details need care. The field keeps its int type and is still filled through `Commonutils.parseIntSafe`. The timeout retry in `onCallActivityResult` still rebuilds the string with `"" + tripType`. This means a trip type with leading zeros or non-numeric content comes back in whatever form `parseIntSafe` yields, which is probably a default for bad input. That round trip is unchanged, and I'm not altering it here. The check `planId < 0` and the meaningfulness checks keep the same semantics on the same two strings. The snackbar text stays as it is.

Nothing outside this class should need edits, because the public signature of `requestCallConfirmation` keeps the same types and order. Java callers don't depend on parameter names. Still, I want to look over the other callers of `requestCallConfirmation` and `dialEncodedNumber`. If any of them pass a real driver phone number where a trip type is expected, the new names would now reveal a mismatch.

A test should pin the encoded payload. With call type 2, trip type "7" and plan 42, the comment says the result is "2270000000042#". It should also check that the peer-to-peer call gets the employee name as user name, the employee id as participant id, the driver name as participant name, and the parsed trip type. It should cover the timeout retry: stored values from `requestCallConfirmation` must reach `showCallConfirmation`, with the trip id used for `CALL_TYPE_PTOP` and the plan id otherwise. Finally, a blank trip type or blank driver name should still stop the flow with the snackbar.